Loading a later page of vouchers returns far more than one page. With pageSize 10, page index 1 can return up to 20 entries, and each further page grows by another 10. Every page load, whatever its index, should return at most pageSize entries.

In VoucherPageLoadRunnable, both loops add matching consumepacketentity items to packets. Each loop stops once packets.size() reaches (1 + pageIndex) * pageSize. That bound is cumulative: it counts every page up to and including the requested one. So any pageIndex above 0 lets the loops collect more than a page. Index 0 works only because the factor happens to be 1. The fix is to cap both loops at pageSize. That keeps page 0 exactly as it is today and limits later pages to a single page. I could instead keep the cumulative bound and slice the list afterwards, but that wastes work and still hands back a list sized for several pages.

Both break checks need the same bound, and the comment above the first one has to stop describing the old formula. I still need to check how earlier pages' matches are skipped before they are added. If nothing skips them, later pages would probably repeat the first page's items.

A test should confirm that pageIndex 0 still returns the first 10 matches. It should also confirm that pageIndex 1 with pageSize 10 returns at most 10 entries, and that those are not the same ones as page 0.